When a file without an extension (or a name whose only dot is its first character) already exists, picking a unique name for a new file never finishes, because the name never changes between attempts. These names should get a counter too, the same way names with an extension do.

Right now uniqueFile checks whether dir/name exists. If it does, it bumps the counter to num2 and, only when the name has a dot after its first character, rebuilds the name with "(num2)" before the last dot. Then it calls itself with the new name. For "photo" or ".nomedia" that guard fails, so the name stays the same. The recursion then keeps testing a file that already exists and only stops when the stack runs out. The fix is an else branch that appends "(num2)" to the end of the name. It builds on the previous attempt, just like the extension branch, so "photo" becomes "photo(1)" and then "photo(1)(2)". I keep that pattern rather than stripping earlier counters, so both kinds of names behave alike.

A leading-dot name like ".hidden" now becomes ".hidden(1)" rather than "(1).hidden", which keeps it hidden. I'll update the doc comment to describe the new branch. Tests should check that with "photo" taken the result is "photo(1)", and with both "photo" and "photo(1)" taken it is "photo(1)(2)". They should also cover ".nomedia" and confirm that a name with an extension still gets the counter before its last dot.